The widget manager in I4AppWidgetManager uses vague or misleading local variable names in its widget-loading paths. Reflectively created objects are called `o`, and the cached lookup result is named `isWidgetWithId`, which reads like a boolean. Readers have to work out what each value holds. Rename these locals so each name says what the value is: a provider, a cached widget, or a widget. Behavior must not change.

The manager builds objects by reflection in two places. In the first, it instantiates a provider class with `Class.forName(providerClassName).newInstance()`, checks it against I4AppWidgetProvider, and calls `bindAppWidget`. In the second, during lookup by id, it instantiates a persisted widget class, checks it against I4AppWidget, compares `typeId`, and stores it in `mAppWidgetWithIds` and `mAppWidgets`. Both results are held in a local called `o`. Between those steps, the id lookup reads `mAppWidgetWithIds[id]` into `isWidgetWithId`. That name suggests a Boolean, but the value is a nullable widget that gets returned directly. None of these names tell a reader what the value is.

I'll rename them to `provider`, `cachedWidget`, and `widget` to match each value's role. I'm keeping the Kotlin smart casts after the `is` checks, the cache writes, and the return values exactly as they are, so only identifiers change inside each block. All three are locals, so no callers elsewhere are affected, and no new tests are needed. The existing tests for provider binding and id lookup should keep passing unchanged. I'm leaving the deprecated `newInstance()` and the existing comments alone, because changing the call could alter behavior, and this change should stay a pure rename.